The app needs local storage for bonus sources, group bonus balances and group payout accounts. Adding these tables needs a schema version bump so existing installs upgrade. The schema-version guard script still expects 521 and must be moved forward to match.

The guard in upgradeVersion reads schema.properties from the given directory and loads lastVersion if the file and key exist. It throws "Schema version must be upgraded" when lastVersion is 521 or higher, and otherwise writes 521 back. So once 521 is recorded, any later run fails until the constant is raised. That is the point: it forces whoever touches the schema to bump the number deliberately. Now that bonus_sources, bonus_group_balances and bonus_group_payout_accounts are joining the schema, the version becomes 522. Here that means 522 in the comparison, the error message, the stored value and the doc comment.

A missing file or key still passes and records 522. A stored 521 passes once, then fails on the next run, as intended. The same number has to match CURRENT_VERSION in SchemaVersions, the SQLiteOpenCallback constructor and the generated DatabaseSchema version. A test should check that 521 passes and that 522 throws.